The warning tests in WarningJobsTest build their own down/up touch sequence inside `touch`, duplicating the tap code the chart tests already have. Two copies of the same gesture code can drift apart. All tests should fire taps through one shared helper.

Right now `WarningJobsTest.touch` asserts that the view is shown and has a positive width. It then takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later, both at (1, 1). Last, it calls `app.settle(200)`. `ChartJobsTest.tap(View, float, float)` already does the same down/up pair at a given point, with the same timing. The only thing stopping reuse is that `tap` is package-private and lives in the `zxchart` package.

I'll make `tap` public and have `touch` call `ChartJobsTest.tap(v, 1, 1)`. That keeps the same coordinates and event timing, so any test that touches a view should act the same as before. The `SystemClock` and `MotionEvent` imports in this file become unused, so they go, and an import of `ChartJobsTest` comes in. The visibility assert and the 200 ms settle stay in `touch`, because `tap` doesn't do them. The warning tests that call `touch` should still pass with no changes.